The medal list adapter still imports the preferences-name constant and the `Info` model from packages that the rest of the app is moving away from. It should follow the same relocation as the other adapters and activities, so the project builds against one set of packages.

`MedalListAdapter` imports `Config` for `SHAREDPREFERENCE_NAME` and `Info` from the `com.seldavio.cn` packages. It opens shared preferences in its constructor with mode 0, and `getView` later reads screen width and density from them. The sibling adapters and activities, such as `RegionListAdapter`, `CommentAdapter` and `TChooseAreasActivity`, now read the same name from `PrefKeys` and take `Info` from `com.mvc.info`. Leaving this adapter on the old imports would tie it to classes that are being retired, and it probably stops compiling once they go.

The fix is only to swap the two imports and the one constant reference. The behaviour of the adapter stays as it is. `Picasso` and the other imports stay put.

One thing still needs a look: `PrefKeys.SHAREDPREFERENCE_NAME` must hold the same string the old constant did. If it differs, the adapter would open a different preferences file, and the width and density values already stored would read as 0. A test should pin that the adapter opens the expected preferences file and that it accepts a list of the relocated `Info` type.